The Android TV module doesn't compile against the protobuf writer. Module code calls it as ProtoWriter and uses an int32Field that expects a 64-bit sibling, but the writer class only exposes VarintWriter with an oddly named int_. Tests for the pairing and remote flows need it to build.

Right now VarintWriter has int32Field, which forwards to a method called int_(field, Long). That method writes the tag as varint(field shl 3) and then the value. varint only accepts a Long. The module builds its pairing header in outer() as ProtoWriter().int32Field(1, 2).int32Field(2, 200), and other callers probably use the other names too. Nothing in this writer defines those names, which is why it fails to resolve. I'll rename int_ to int64Field so the pair reads int32Field/int64Field. I'll add a varint(Int) overload that widens to Long so callers can pass Int counters directly.

I could rename the class outright, but callers use both ProtoWriter and Pb. Internal typealiases let every spelling point at one implementation without touching call sites. The module's members are also widening from private to internal so the new Robolectric host can drive them.

A test should pin down a few things. The bytes from outer() should be tag 0x08, value 2, then tag 0x10, 200 encoded as a two-byte varint. varint(Int) and varint(Long) should give identical output for the same value. Negative values are worth checking too, since toLong sign-extends before encoding.